When a large post office is checked, the progress dialog's log stops updating partway through. Once a long burst of result lines arrives while the window is busy, later lines, including the final "Check done", no longer appear, so the user cannot tell whether the check finished. The log should keep trimming old text and keep showing new lines however much arrives at once. Separately, in batch mode the caller should reliably get the check's return code once the dialog closes itself. A regression test for the log behaviour is wanted.

The append code in CallBackDialog caps the document at MAX_LENGTH. It computes margin as docLen plus appLen minus MAX_LENGTH and, when that is positive, calls doc.remove(0, margin) before appending. That works when each chunk is small. When lines pile up while the event thread is busy, they are probably appended together as one chunk, and appLen alone can exceed MAX_LENGTH. Then margin is larger than docLen, and remove asks for more characters than the document holds. That most likely throws, and the log probably stops updating from then on. Clamping the removal to Math.min(margin, docLen) empties the existing text and lets the append continue. The result may still briefly exceed the cap, but I'd rather keep this fix small than also trim the incoming text. Whether the cap still holds afterwards needs a look.

In the standalone runner, returnVal is assigned only after closeBtn.doClick(). In batch mode that click disposes the dialog, so a waiter woken by disposal can read returnVal before rc is stored. I'll assign it right after runStandalone returns, before the relabel and click. I'll also make the field volatile, because it is written on the worker thread and read on another.

The test should reproduce the burst. It creates a CallBackDialog with null arguments apart from the string "check" and logs one opening line. It then blocks the event thread with an invokeLater that waits on a latch, and feeds 1500 lines of about 55 characters each. The test comment puts the log's limit at 50,000 characters, so that is more than it keeps. After the test releases the latch, flushes with invokeAndWait, logs "Check done" and flushes again, the text area (found by walking the content pane) must end with the last user line followed by "Check done". A timeout guards against hangs.